Filtering the table by registry status or by check status currently fails with an error when the combo text is not a name in the matching dictionary. An unknown name should add no filter for that field, so the search still runs on the other criteria and the user doesn't hit an exception.

Today, when reestrStatusSearch or checkStatusSearch has non-empty text, I look the text up with getValueByName on DictReestrStateLOV or DictCheckStateLOV and pass the result straight to Integer.valueOf. The existing comment already admits that a name missing from the dictionary makes Integer.valueOf fail. That happens whenever the combo text does not match a dictionary entry. The whole filter build then aborts instead of only that field being skipped. The talon status filter in the other View class has the same pattern, so I'm fixing it the same way there too.

I'll put the lookup result in a local variable and add the FilterInfo only when the value is non-null and non-empty. That matches the empty-text check the surrounding code already uses. I'm not catching NumberFormatException here. A dictionary value that is present but not numeric is a different problem, and I'd rather not hide it. I'll also update the comment to say an unknown name adds no filter. A test should set each combo to a name that is not in the dictionary and check that no exception is thrown and no filter exists for that column. A valid name should still produce the Integer filter.